The main plugin class is hard to read and maintain. Path building and chat and log messages use long, wrapped StringBuilder chains. Config values are unboxed by hand everywhere. The Vault check is oddly written. In both checkstrikes branches the strike count sits in a variable called `time`, and the setstrikes and strike blocks have ragged indentation. I want the class, and the same patterns in the neighbouring classes, rewritten in plain, idiomatic Java. Every message, path and config behaviour must stay exactly as it is today. The point is to make later changes less error-prone.

In onEnable, the class looks up Vault with a local `Plugin x` and then tests `x != null & x instanceof Vault`. It uses a single non-short-circuit `&`, which reads like a mistake. The null test is also redundant, because `instanceof` is already false for null. The paths to config.yml, time.yml and strikes.yml are each built with `new StringBuilder(String.valueOf(getDataFolder().getAbsolutePath()))` followed by appends. Most Boolean or Integer values read from `config` are cast and then unwrapped with `booleanValue()` or `intValue()`. Several command handlers, the strike message and logMessage assemble text with StringBuilder chains. None of this is wrong, but it hides what the code means.

Nothing here is broken at runtime, so I want the most direct equivalent form rather than a redesign. A helper for reading typed config values is tempting, since the cast-and-unwrap pattern repeats many times. It would still change the surface of the class for no gain in behaviour. Instead I rely on auto-unboxing, writing `(Integer) config.get(...)` in arithmetic and `(Boolean) config.get(...)` in conditions. I replace the StringBuilder chains with `+` concatenation, which produces the same strings. The Vault test becomes a single `instanceof` on the lookup result, so the `Plugin` import can go. In both checkstrikes branches I rename the local `time` to `strikes`, because it holds strikes.

Unboxing a null or mistyped value has to keep failing the same way. Auto-unboxing a null Integer throws a NullPointerException, just as `intValue()` did. The casts still throw ClassCastException on a wrong type. The null guards before "Debug mode", "After minutes" and "Uses spoutcraft" stay where they are. The trap is string concatenation. In the "Strike given," message the count has to be written as `((Integer) strikes + 1)` in parentheses. Without them, Java appends `strikes` and then the digit 1, so a player going from 2 to 3 strikes would be told "21". The stored value is computed outside any string, so it needs no such care. Casting `(Integer) time` inside a concatenation prints the same digits that `intValue()` did. Precedence also matters in the interval products: `1200 * (Integer) config.get(...)` casts before multiplying, which is what I want.

The same clean-up belongs in the nearby classes so the codebase reads consistently. In ConditionalsUpdateTime I drop the `Integer.valueOf` wrapping and add the update interval to the stored minutes with plain unboxing. In ConditionalsUpdateLeaderboard I replace the manual Iterator over `data.getKeys()` with an enhanced for loop and drop the `Iterator` and `Set` imports. In Condition I use a for-each over online players and replace `new Integer(0)` defaults with `0`. WorldguardHandler's local `x` gets a descriptive name. The scheduling calls, tick arithmetic, config keys and permission checks all stay as they are.

I also fix the stray indentation around the `return true` in setstrikes and the closing brace in the strike block. This is cosmetic, but those lines currently look as though they belong to a different scope.

A test should pin down the exact message texts: "has played for N minutes.", "'s playtime has been set to", "'s strikes has been set to", "Strike given,X now has N strikes." and the "has N strikes." replies. For the strike command it should check that both the stored value and the reported count go up by exactly one, including when the player starts with no entry. It should check that the three data paths still end in the data folder plus separator plus file name. It should also confirm that onEnable still takes the disabling branch when Vault is missing.